The cart screen tests still hard-code the old test catalogue: goods 51/52 with SKUs 501/502, shop "7" named 西湖店, barcode 6900000000611 resolving to 柠檬红茶, and totals worked out from the old prices. The seeded catalogue used by the fake shop server is being replaced with new goods, SKUs, stores, barcodes and prices. These tests should keep checking the same behaviour against that new data: mail-order totals for selected lines, checking out the chosen cart ids, adding a store's goods by scanned barcode, and clearing the cart. Otherwise they fail for reasons unrelated to the app.

Today the mail-order test puts two lines in the cart through `addToCart` with goods "51" and "52". It selects all lines through `r_one` and expects "¥ 235.00" in `tv_price`. After unchecking the line at index 1 it expects "¥ 200.00". The scan test sets `shopId` "7" and `shopName` 西湖店, feeds 6900000000611 back as the capture result, and expects 柠檬红茶 as the good's name. All of these numbers come from the old fixtures. Once the catalogue changes, the ids no longer resolve and the arithmetic no longer holds.

The other order tests point at the mapping I need to follow. Good 1001 with SKU 2001 is 西湖龙井, realPrice 118.00 and originPrice 128.00. Two of them make 256.00, and with the 满150减20 coupon checkout charges 236.00. So the tea line with quantity 2 accounts for the 256.00 left after unchecking, and the full total becomes ¥ 364.00. That probably puts the second line, good 1101 with SKU 2101 and quantity 1, at 108.00. I should confirm that against the seed data, not just trust the subtraction.

I considered changing the tests to read prices from the server store and compute the expected totals. I prefer literal expected strings. They pin down the formatting ("¥ " prefix, two decimals) and the exact sum the adapter produces, which a computed expectation would just mirror. For the scan test, I move to store "2" / 武林店 and barcode 69000003201. That barcode should resolve to 满杯百香果 for that store. I still need to check that the seeded barcode is tied to store 2, because the test relies on the lookup being scoped to the selected shop.

Other tests hard-code the same fixtures. PlaceAndPayTest needs the new SKU in its checkout intent and the 236.00 totals. MyOrderScreensTest needs the new ids and prices in the order lines it builds. Any remaining tests that use 51/501 or the old store need a look too.